The parking-detail test and other screen tests drive pull-to-refresh through a type named h_2 and a method a(0), names that say nothing. They should use the refresh library's public names, RefreshLayout.autoRefresh, so readers can follow them and they keep compiling against the library.

Right now pullAndOpenFirstRow casts the swipeRefreshLayout view to h_2 and calls a(0). It then idles the main looper for a second, lays the list out and clicks the first row. What h_2 and a are meant to be is unclear from the names alone. Paging tests have the same problem with calls like b(pulls) for loading more. I want each of these to name the SmartRefresh API directly: RefreshLayout and autoRefresh(0) for pulls, and OnLoadMoreListener.onLoadMore for paging.

This is a rename only. The zero-delay argument stays, and so does the one-second idle that lets the sample data fill the list. I could route every pull through a shared helper like Screens.pull, but each test already waits in its own way (a fixed idle, a delay, waitFor on a row count), so a direct swap keeps their timing as it is. The same import and call change is needed in every test that pulls or pages. The existing assertions on row counts and the opened intent should keep proving that the pull still triggers loading.